In AllComMCQFrag15, the local variable that holds the next question fragment is named l1mcq14, even though it holds an AllComMCQFrag16. The name points to a different level and a different question number, so anyone reading the navigation code gets misled about where it goes. The same confusion shows up across the quiz fragments and the activity. I want these local names to match the type they hold, so the navigation reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same target fragment, container, animations, transition, back-stack entry and commit call.

AllComMCQFrag15 has four places where it moves on to the next question. Each one, after the optional next sound plays, builds an AllComMCQFrag16 into a local called l1mcq14. It then begins a transaction on getActivity().getFragmentManager() and sets the left_in, left_out, right_in, right_out animators. It replaces R.id.level2mcqfragmentContainer with that instance, sets TRANSIT_FRAGMENT_FADE, adds to the back stack with a null name and calls commitAllowingStateLoss. The name l1mcq14 has nothing to do with the type. It suggests a level-1 fourteenth question, while the object is really the sixteenth fragment of this quiz.

The cause is simply inconsistent naming. Probably these blocks were copied between screens without the variable being updated. The sibling files have the same kind of drift: names like level4mcqFrag13, component2mcqfrag and mcqFragmentManager7, which also point at other levels or numbers. I will name each local after its class in lower camel case, so here it becomes allComMCQFrag16. The other option would be to inline the new AllComMCQFrag16() into the replace call and drop the local altogether. That would be shorter, but it would break from the pattern used in the other fragments, and it would put a long builder chain in the same statement as the construction. Keeping a local with a truthful name is the smaller and more uniform change.

Since this is a pure rename inside a method, the edge cases come down to scope and collisions. Each of the four blocks declares its own local inside a separate callback body, so reusing the same name in each block is fine. I still need to check that nothing else in the enclosing scope is already called allComMCQFrag16. I also need to catch every use, which means the declaration and the replace argument in each of the four blocks. Missing one would fail to compile, which is at least easy to notice. I must leave the commit variant alone: this file uses commitAllowingStateLoss, while AllComMCQFrag8 uses commit(). Changing that would alter behaviour after onSaveInstanceState, and that is outside this task.

To stay consistent, the same renaming goes into the other quiz screens. AllComMCQActivity gets allComMCQFrag1 and AllComMCQFrag12 gets allComMCQFrag13. A fragment manager local becomes fragmentManager, and an inflated root becomes rootView. Other fragments probably need the same sweep, and each rename there has to update every reference in its own scope.

No new behaviour needs a test. Still, a navigation check would confirm that nothing shifted. It should verify that answering in question 15 leaves AllComMCQFrag16 in level2mcqfragmentContainer. It should also confirm that pressing Back returns to question 15, which shows the back-stack entry is still there.